On the recent operations screen, a user opens an operation to cancel it. If Android destroys and recreates the activity while the cancel screen is open (for example under memory pressure), returning with a successful cancel can crash the app or remove the wrong row. The row's position is lost, and the list may not be loaded yet. After recreation, returning from a cancel should behave correctly.

Today mPositionToDelete lives only in a field. When the user opens the cancel screen, the field holds the tapped row. On return, onActivityResult with RECENT_OPERATION_REQUEST and RESULT_OK calls mRecentOperationDomainList.remove(mPositionToDelete). If the process or activity is recreated in between, the field resets to its default, so the wrong row would be removed. Also, onPostCreate starts a fresh getRecentOperations fetch, so mRecentOperationDomainList is probably still null when the result arrives, and remove would throw a NullPointerException.

I plan to keep the position across recreation. I'll write mPositionToDelete into the Bundle in onSaveInstanceState under RECENT_OPERATION_POSITION, and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. That key probably needs to be declared, or its existing definition checked. I'll also guard the removal so it only runs when the list is non-null. The pending refetch will return the server state anyway, which already reflects the cancel, so skipping the local removal is correct.

Tests should cover three things. First, the position round-trips through a saved Bundle. Second, a RESULT_OK arriving while the list is null does not crash. Third, the normal path with no recreation still removes the stored index.